The chart screen asks the user to rate the app after it has been used for a while. No test covers that request today, so it could change without anyone noticing. It could appear too early, appear again after the user has accepted, or stop leading to the app's store listing. I want the chart screen's tests to pin this down. The request should appear on the tenth use of the chart and not before. Accepting it should open the store page for this app. It should not come back afterwards.

The chart test class currently covers three things: the current week shown on start, moving between intervals, and the month view. Its doc comment lists exactly those. Nothing in it exercises the rate-the-app prompt, even though that prompt lives on this screen. I want one end-to-end test in the same style as the others, using startMainActivity, showScreen and idle from the shared test base. That way the prompt is checked the way a user meets it, rather than by poking a counter directly.

The counting is the delicate part. Starting the main activity probably lands on the chart, which makes it the first use. I therefore loop showScreen on navigation_weights for uses 2 through 9, which is eight more shows. At that point I assert that no dialog has been shown. I think the launch counts as a use, but that needs a look at where the counter is incremented. If I am wrong, the tenth show will not produce a dialog and the test will fail loudly rather than pass by accident. On the tenth show I take the latest dialog as an androidx AlertDialog and click its positive button. After idling, I check the next started activity. It should be an ACTION_VIEW intent whose data string is this app's Play Store details page, keyed by the package name.

Finally, one more show of the chart must leave the count of shown dialogs at exactly one. That pins "asks once" after acceptance. It relies on Robolectric clearing its shown-dialog list between tests. The test needs imports for shadowOf, DialogInterface, Intent, AlertDialog and ShadowDialog. I also update the class comment to mention the rating request.